On the alarm message screen, a fresh load (pull-to-refresh or picking a new calendar date) that starts while an earlier page request is still in flight gets swallowed. The one-request-at-a-time guard blocks it, and the older request's late answer then lands in the just-cleared list. The user can end up seeing messages for the wrong date, or a refresh that does nothing. A fresh load should always issue its own request and show only its own results. Any answer from a superseded request should be discarded.

Today getAlarmMsg with isRefresh false resets mAlertMessage and clears mAdapter, but isLoading stays whatever it was. It is set when a page request starts and cleared only in the alarm callback or on an early return. So if a scroll-triggered page or a previous date's load is still pending, the new load probably hits the isLoading guard and never sends anything. When the old callback arrives, mHandler posts a runnable that appends the old results to the emptied list and stops the spinner. The result looks like a refresh that worked but shows stale data.

I don't want to rely on cancelling the previous call through mHttpTag. The tag is overwritten by repeated requests, and whether cancellation suppresses an already-delivered callback still needs a look. A generation counter is simpler and local. I'll add an int, mLoadGeneration, and bump it on every fresh load. In the same spot I'll clear isLoading so the new request goes out. Each request captures the current value in a final local before calling getAlertMessages. At the top of the main-thread runnable, if the captured value no longer matches, it returns without touching mSwipeRefresh, the list or isLoading, because the newer request now owns those. Appending pages (isRefresh true) keeps the same generation, so normal paging still applies its answers.

Two edge cases need care. The stale runnable must not reset isLoading, or it would unlock scrolling while the new request is still pending. Any repeated request issued from the callback should reuse the captured generation. A test should start a scroll load, then trigger a date change before the first answer. It should check that a second request is made, that only the second answer fills the adapter, and that the refresh indicator stops only when the second answer arrives.